In the cheque payment row, when the bank or branch picker dialog is dismissed with nothing selected, the model value is cleared but the text field still shows the previously chosen name. The field should go blank so the screen matches what will actually be submitted.

When a picker dialog is dismissed, the handler copies the dialog's selected item into checkPaymentModel. For BankSelectDialog it assigns the result to checkPaymentModel.bank and only updates bankField when that result is non-null. The same holds for BankBranchSelectDialog and branchField. When the selection comes back null, the model loses its bank or branch, but the field keeps its old label. The user then sees a bank that is no longer part of the payment. After a bank change, the branch is already reset to null and branchField is blanked. The bank field itself has no such reset.

I plan to add an else branch in both places that clears the field to an empty string, mirroring the existing branch reset. I'd rather not skip assigning null to the model. A cleared selection is probably intentional, so the model should reflect it. The fix is to bring the view into line with the model. A test should dismiss each dialog with no selection after a prior choice and check that the field is empty and the model value is null.